The class holding a chat message's attachment and metadata details is named ChatMessage2. The name says nothing about what the class is for, and it is easy to confuse with ChatMessage. Give it a name that describes its role, and update every place that uses it so the code reads clearly.

ChatMessage2 is the type of ChatMessage.meta. It carries mode, fileId, url, fileName, size, dim, the rating fields and similar data, and it is built from a Hashtable or from explicit arguments. In this click listener, onClick reads message.meta into a local typed ChatMessage2, then checks the message status and PendingMessageCache.isActive(fileInfo.url) to decide whether to retry the upload. The "2" suffix suggests a second version of ChatMessage, but the class is really the message's metadata. I am naming it ChatMessageMeta because that matches the field name meta it is stored in.

This is a pure rename. The constructors, the fields and the retry condition all stay the same. Every import and declaration has to move together: FileUploadThread, TimeUtils.pendingAttachment, CardInputState, the audio, image and file view holders, LiveChatSession, AddVisitListener, and probably others. A single stale import breaks compilation, so the main check is a full build. Any reflection or serialization keyed on the class name still needs a look.